The diagnostics report needs to show the state of the P2P mesh. That means which node playback is being fed from, its fallback, and a one-line summary. The playback status today carries only the current and last playback entries and the time, so it cannot describe the mesh. When there is no mesh, the report should still print a clear message.

PlaybackStatus today holds final fields current, last and now, set through its three-argument constructor. Nothing in it can express mesh information. I want the same type to carry the mesh picture: a primary node and a fallback node as app.account.AccountInfo, plus a summary string. That lets the diagnostics report consume one status object instead of a separate type. A mesh status has no playback entries, so a second constructor delegates with null entries and the current wall-clock time, then sets the three mesh fields. The mesh fields stay non-final because they are assigned after the delegating call.

Either node may be null, and so may the mesh string. A summary() accessor returns the mesh text when present. Otherwise it returns the fixed Portuguese text "Sem conexão com a malha", so the report never prints null. Callers that build the report probably need updating to use summary(), and that still needs a look. A test should check that summary() returns the given text when mesh is non-null and the fixed text when it is null. It should also check that the entries are null on a mesh status.